The search channel screen no longer builds against the reworked helper classes it depends on. The application's analytics tracker, the view model's online flag and the song status helper now expose their members differently, and the named argument used when opening the player no longer matches the parameter name. The screen should compile again and behave exactly as before: it should open the player with the first artist, send the player-launch and screen hits, alert on an explicit offline state, and keep the player bar and icons correct.

Right now SearchChannelActivity reaches several collaborators through accessor shapes they probably no longer offer. It calls getDefaultTracker() on AccuRadioApplication twice: once for sendTrackerPlayerLaunch and once for the "Banned Content" screen hit. It calls viewModel.isOnline() as a function. It reads songStatusHelper?.status and songStatusHelper?.song as properties. It also passes artist = it.first_artist as a named argument. ChannelsFragment, HistoryFragment and BannedContentActivity are being moved to defaultTracker, and ChannelsFragment to isOnline as a property. BannedContentActivity also moves to songHelper.getCurrentChannelId(). So the application and view model probably expose properties now, and SongStatusHelper probably exposes explicit getter functions. The player-opening function's parameter is now probably called first_artist.

The fix is mechanical. I use defaultTracker and isOnline as properties, call getStatus() and getSong() as functions, and rename the named argument to first_artist. I keep the named form rather than switching to a positional argument. It documents which value goes where, and the other arguments before it are positional, so reordering is risky. I leave the logic alone. A null status still hides search_player_bar and leaves the icons untouched. A null song keeps the previously stored track. An ad returns early. Only an explicit false from isOnline shows the connection alert, and null is ignored. The tracker stays nullable-safe through ?.apply.

Other callers of these members across the project probably need the same treatment. I still need to check them, since a leftover call would fail the build. A test should confirm that getStatusTrack hides the bar when getStatus() returns null. With a true status it should show the pause icon, and an ad track should keep both icons hidden. It should also check that a false online value triggers the alert while null does not.